The generated members injector for AutoExpectLeaseSchemeModel implements and returns a type called dagger.g. That name is unclear and probably does not match the interface Dagger's API exposes. The injector should be typed against Dagger's MembersInjector so it compiles and wires the model's Gson and Application fields.

Right now AutoExpectLeaseSchemeModel_MembersInjector imports dagger.g. It declares itself as implementing g<AutoExpectLeaseSchemeModel>, and its static create factory returns that same type. It holds Provider<Gson> and Provider<Application> and builds the injector from them. The name g is unclear. Dagger's public interface for field injection is dagger.MembersInjector, so any component or caller expecting a MembersInjector probably will not accept this class. I keep the providers, the constructor and the body of create untouched and change only the import, the implemented interface and the return type of create.

The other model injectors (AutoModel, the Shebao models, SettingNewPhoneModel, QueqiaoCollegeModel, AutoMyExceptModel) have the same problem and need the same rename so the codebase is consistent. I still need to check that nothing else references dagger.g. A test should confirm that create returns a MembersInjector and that injectMembers sets mGson and mApplication from the providers.